In the SLV driving licence section classes, the local variable that holds the cast document is called `slvVehicle`, but it holds an `SLVDrivingLicense`, not a vehicle. That makes expressions like `slvVehicle.getVehicle()` confusing to read. The variable should be named for what it holds, and each section's completeness behaviour must stay exactly as it is.

Each `isSectionComplete` casts `helper.getDocument()` to `SLVDrivingLicense` and stores it in a variable named `slvVehicle`. It then checks that certain vehicle fields are non-null and non-empty. In the colour section these are colour, year and capacity. The same pattern repeats in the brand/model, bottom-right-bottom and class/type sections. The name is misleading because it suggests the variable is already the vehicle, and then `getVehicle()` gets called on it. The fix is to rename the variable to `slvDrivingLicense` in all four classes so they stay consistent.

I'm deliberately not doing more. Pulling `getVehicle()` into its own local, or adding a null check on the vehicle, would change structure or behaviour. Both would be reasonable on their own, but they don't belong in a naming cleanup. The comment about the unchecked cast and the missing null check still applies after the rename. Since logic and operators are untouched, existing tests on section completeness should pass as they are. A test worth keeping would pin down that any one of colour, year or capacity being null or empty leaves the section incomplete.